Several of the mod's simple wandering mobs, including Barley, each repeat the same boilerplate: 20 health, 0.3 movement speed and a single random-stroll goal. Changing that shared behaviour means editing every class by hand. They should share one definition while behaving exactly as before.

BarleyEntity extends Monster directly. It overrides registerGoals to add a RandomStrollGoal at priority 1 with speed 1. It also defines a static createAttributes that returns 0.3 movement speed and 20 max health. Edgar, Charlie, Spamton, NormalImp, WillAfton, BendyDemon, MilesProwe and Alastor carry character-for-character the same code. I'm moving it into one common Monster subclass, StrollingMonster, and making each of these entities extend it. Its constructor takes EntityType<? extends StrollingMonster> so every subclass's own EntityType fits.

Static methods are not overridden, so wherever attributes are registered, calling BarleyEntity.createAttributes() should probably still resolve to the inherited static. That call site still needs a look. Alastor keeps its mobInteract override on top of the shared goal. The unused imports come out of each entity. A test should confirm that each mob still reports 20 health, 0.3 speed and exactly one stroll goal.